In the vertical TV guide, each event row subscribes to the app store's reminder state so it can update its event icons. Those subscriptions are never released. When rows scroll and get rebound or recycled, old subscriptions keep running and pile up. A reused row can then show icons meant for an event it no longer displays, and leaked subscriptions waste memory and work. Each row should follow the reminder state only for the event it currently shows.

Right now, every time the adapter binds an event row, it calls AppUtils.createObservable on the store. It maps the result to AppState::getReminderState, applies distinctUntilChanged, and subscribes on Schedulers.io with results delivered to the main thread. The returned subscription is thrown away. RecyclerView reuses holders, so binding the same EventHolder to another item starts a second stream while the first one keeps firing. The earlier stream can still update the shared iconContainer for the old event. Nothing ever stops these streams, so they live as long as the store does.

My fix is to keep the subscription on the holder as a Disposable field, since that field's lifetime matches one holder. Before subscribing in the bind path, I dispose any existing one. I also override onViewRecycled to dispose it when the view goes back to the pool. I'm not using a single CompositeDisposable on the adapter, because that releases nothing until the adapter is torn down and can't cancel one row's stream when that row is rebound. Only EventHolder has the field, so I guard the cast with instanceof so the show-more holders are skipped. Disposing a stream that has already been disposed does nothing, so the double path is fine. A test should bind one holder to two events in a row and check that a change in reminder state updates icons only for the second event. It should also check that recycling the holder stops all updates.